The SDK's internal classes import the app configuration type from several different packages. Some use an AppInfo from com.client.sdk.android.api.model, some from app.model, and some from client.sdk.mobile.android.api.model or the SDK's own model package. SslPinningConfig uses a separate ClientConfig. All of these should use one configuration model that lives in the SDK's own package, so that wiring is consistent and every class compiles against the same type.

ValidateRequestBuilder holds an AppInfo from com.mirovel.mobile.sdk.android.model and uses it only through getAppIdentifier and getAppVersion. signTransaction signs the identifier when validateType is 1 and the version otherwise. Its neighbours import AppInfo from other packages. SdkModule takes the com.client variant, so the object the Dagger graph provides through AppInfoProvider is probably not the same type this builder's constructor expects. I am switching the field, the constructor parameter and the signTransaction parameter to MirovelClientConfigModel. I am not adding an adapter between the types, because the whole set of consumers moves to the one model, and a second type would only bring the split back.

The new model has to expose getAppIdentifier and getAppVersion here. AppHeadersInterceptor also needs getAppPlatform, and SslPinningConfig needs whatever it read from ClientConfig. That still needs checking against the model's definition. SdkModule, AppInfoProvider, SdkComponentFactory, DeviceInfoProviderFactory and DeviceIdentifierProvider all move to the same type, and so do the callers that build SdkModule. Signing behaviour must not change. A test should pin down that signTransaction picks the identifier for type 1 and the version for any other value, and that a component built from one model instance passes it unchanged to every consumer.